The class that bundles several suspend lambdas, picking one body by caseIndex, refers to coroutine and function types only through short, unclear names: the continuation, the coroutine scope, the job, the one- and two-argument function types, the sharing command and sharing-started types, and the dispatcher for the load in case 4. Anyone reading or changing the bodies has to guess what each cast means. These should be the standard Kotlin and kotlinx.coroutines types, named directly. Every case must behave exactly as it does now.

Right now the class extends c4.j_2 and implements j4.e_2. Its invoke casts completion to a4.d_2 and receiver to t4.u_2, or to w4.u_2 for case 5 and s1.u0_2 for case 8, then calls i and m. The i method and every constructor take and return a4.d_2. Inside the bodies, j4.c_2 and j4.e_2 are cast and invoked as one- and two-argument functions. t4.s0_2 holds a job. t4.v_2.k(coroutineContext) pulls the job out of a scope's context. The load in case 4 passes t4.c0.b as its dispatcher. The comments already speak of scopes, jobs, sessions, dispatchers and start objects, so the code and its own comments say different things.

The cause is simply naming. Each of these names matches a standard type by how it is used. a4.d_2 is the completion passed through i, so it is Continuation. t4.u_2 has coroutineContext, so it is CoroutineScope. j4.c_2 and j4.e_2 are invoked with one and two arguments, so they are Function1 and Function2. w4.u_2 is the command whose ordinal case 5 switches on, so it is SharingCommand. w4.y_2 is the start object case 6 compares by identity, so it is SharingStarted. I plan to swap in those types and the matching imports. I will replace t4.v_2.k(context) with the job extension on coroutineContext, and t4.c0.b with Dispatchers.IO. The comment in case 4 only says "the dispatcher named here", so I still need to confirm that t4.c0.b really is the IO dispatcher before relying on it.

I am deliberately not rewriting the state machines into ordinary suspend functions, even though the code invites it. That would change resume behaviour I don't want to touch. For example, case 1 re-applies the zero-scale wait when it resumes from label 1, and cases 1 and 8 always return COROUTINE_SUSPENDED. The base class c4.j_2, the k5.d_2.P result checks, t4.v_2.x, t4.v_2.e, s1.u0_2, and the app-specific types like h0.y0_2 and w4.d_2 stay as they are for now. I can't yet pin them to a standard API with the same confidence.

The edge cases are all casts. Function1<Any?, Any?> and Function2<Any?, Any?, Any?> are unchecked generic casts, so they pass for any function of the right arity, the same as now. The risk is a wrong mapping. If w4.u_2 were not SharingCommand, case 5 would fail with a ClassCastException when invoked, and the ordinal checks for 0 and 2 would then read the wrong enum. The same goes for case 6: it compares by identity against two start objects, and that only works if those objects really are SharingStarted instances. Case 3 installs and reads the session in one step on the AtomicReference. That must keep using the job taken from the scope's own context, so that concurrent starts still cancel exactly the session each one replaced.

Other places change along with this class. ComposeSuspendBlock gets the same treatment for Job, CoroutineScope and Function3. Call sites that go through t4.v_2.q become explicit launch calls. Its last argument maps to CoroutineStart.DEFAULT for 3 and CoroutineStart.UNDISPATCHED for 1. Whatever else names these types, and the declaration of c4.j_2's constructor signature, still needs a look so the Continuation parameter types line up.

A test should invoke each caseIndex through invoke with a real CoroutineScope, or a SharingCommand for case 5, and check the results. Cases 1 and 8 should return COROUTINE_SUSPENDED. Case 2 should hand the scope's job to its block. Case 3 should cancel the previously stored session when a second start arrives. Case 5 should collect on ordinal 0, reset on ordinal 2, and ignore other ordinals. Case 4 should run its fetch off the main thread. The i method should produce a fresh instance with the same caseIndex and copied arguments.